InkVolumeView reads its color, max, min and remaining values from styled attributes by bare positions 0 to 3. This only works if the declared attribute order never changes. The values should be looked up by the attribute they belong to, so that reordering or adding attributes cannot silently swap them.

Today the constructor calls obtainStyledAttributes with R.styleable.InkVolumeView and then reads getColor(0), getFloat(1), getFloat(2) and getFloat(3). The comment claims that attributes are read by index 0 to 3. Nothing ties those numbers to the declared attributes. The generated styleable array order is probably not the order in which the attributes are written in XML, so the reads may already be wrong or could become wrong. I'll switch each read to its generated index constant: InkVolumeView_inkColor, _inkMax, _inkMin and _inkRemaining. The same cleanup is happening in CustomTextView and the adapter, where other hard-coded resource numbers are being replaced too.

The call order has to stay as it is. setInkMax and setInkMin run before setInkRemaining because that setter clamps against them and divides by inkMax. I'll keep the sentence explaining that and drop the now-misleading mention of indices. Defaults stay BLACK, 100, 0 and 0. A test should inflate the view with distinct XML values and check that each getter returns its own attribute.